The tracker "connection failed" screen no longer builds. The base fragment it extends, the use case that loads a single tracker, the generated view binding and the tracker navigator have all changed their APIs, and this fragment still uses the old ones. The help screen for a tracker has the same problem. I want this screen to build and run against the current APIs and behave as it does today: show the tracker's name, icon and failure text, and have the connect button go back without retrying. That keeps the trackers area usable and testable.

Today TrackerItemConnectionFailedFragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments: view model, state and event. It inflates FragmentTrackerItemConnectionFailedBinding from the tracking UI databinding package. In onCreateView it gets the view model from a ViewModelProvider built with the injected factory and builds GetTrackerUseCase.Params(trackerId). It then launches the load in viewModel.viewModelScope, so the load outlives the view, and each new view starts another load. onViewCreated calls trackerNavigator.bindView(view) before it wires the connect button to navigateBack(). The fragment overrides render, handleEvent and the hasUpNavigationIcon property. None of these match the current APIs.

The base class now takes only state and event, and its hooks are named renderState and onEvent. The up-icon property is gone, and the class now asks isBottomNavigationShown() as a function. The use case that loads one tracker is now FetchTrackingItemUseCase, and its parameter type is FetchTrackingItemParams. The binding class is tracker.binding.TrackerItemBinding. The navigator binds through setupWithView. The new TrackerItemConnectionFailedViewModel takes a FetchTrackingItemUseCase as getTracker and extends StateViewModel over the same state and event types, so the fragment's view model access still fits.

I could rename every use site to the new names. Aliasing the imports instead (TrackerItemBinding as FragmentTrackerItemConnectionFailedBinding, FetchTrackingItemUseCase as GetTrackerUseCase) keeps the body almost unchanged. The help fragment needs the same treatment, so I make the same edits there to keep the two screens alike. The override bodies stay as they are: renderState still writes the name, the icon through loadUrl, and connectionFailure.toString() into failureText, and onEvent stays empty. I keep the load in the view model's scope as it is now, including the repeat load on each new view. Changing that is a separate question.

One point needs care. hasUpNavigationIcon returned false, and I am replacing it with isBottomNavigationShown() returning false. These are different questions. Returning false now hides the bottom navigation on this screen rather than saying anything about an up icon. That seems right for a detail page reached from the trackers list, but it still needs a look against the neighbouring screens. The navigator also has to be set up before any click can navigate, and that order stays the same because setupWithView runs before the click listener is set.

Other parts have to change too. The injector has to give these fragments their base fields, a NewsNavigator and the view model factory. The factory needs a creator for TrackerItemConnectionFailedViewModel built over the tracker cache. A Robolectric test should launch this fragment with a tracker id and check three things. First, the name, icon and failure text shown match the cached tracker; a missing failure becomes an empty string through onTrackerLoaded. Second, the connect button navigates back. Third, the bottom navigation is hidden while the screen is open.